The provider that supplies CreationExtras to a ViewModel is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers have to cast the result, and the compiler cannot check them. It should declare that it yields CreationExtras.

CreationExtrasProvider extends raw Lambda and implements raw Function0, so invoke is typed to return Object. Every branch of its switch on type, default included, returns the activity's extras through getExtras(), so the real result is always CreationExtras. The raw declaration only hides that. Callers probably cast the value when they build a ViewModel. I would rather have the type visible so the compiler checks those call sites.

I'm parameterizing both Lambda and Function0 with CreationExtras and narrowing invoke's return type to match. That is a covariant override, so the bridge method keeps Function0 callers working. The sibling ViewModelStoreProvider and ActivityFactoryProvider get the same treatment in this pass. I'm leaving the mixed-return StoreActionLambda raw, because its kind 4 returns CreationExtras while every other kind returns Unit. Any existing cast at call sites becomes redundant and should be checked to see whether it compiles cleanly. A test should confirm that invoke returns the activity's extras for any type value.